The app market's category list has a sort-by-stars option in its taskbar popup, but nothing checks that it really puts the best-rated app first. I want a test that rates apps from their detail screens and confirms the order after sorting. That check has to tell average stars apart from the number of comments. Separately, the test that posts a comment on Notes reads its starting comment count from the detail screen's list. That list may not be loaded yet, so the baseline is unreliable and the test can fail for no real reason.

Right now the comment test opens the Notes detail and takes `before` from `comments.getAdapter().getCount()` straight away. The detail screen fills that list on its own schedule, so the count can come back empty or partial. I can't just use a fixed number either, because comments posted by other tests build up on the stub server. The market already lists a comment count for each app, and the detail screen holds it in `EmpAppDetialActivity.currentAppInfo.comments` as a string. Parsing that gives a baseline that doesn't depend on the list having loaded.

For sorting, I'll open the market and switch to the category tab (`emp_appmark_fenlei`). Then I open the first category and confirm Memo is in row 0, so a correct sort has to actually change the order. Each rating goes through the same steps: tap the row, wait for the detail screen, write a comment with a chosen star, submit, wait for the "发表评论成功！" toast, and go back to the list. That is worth a small helper.

I'll rate Memo 2 and 3 stars and Notes 3 stars. That gives Memo two comments averaging 2.5 and Notes one comment at 3. A sort by comment count would put Memo first, and a sort by stars puts Notes first, so the test tells the two apart. After rating, I go back to the market and open the category again so the list is fetched anew. I wait for a new `EmpCategoryDetailActivity` that isn't the market, rather than reusing an older instance. The sort menu is a PopupWindow opened from `emp_taskbar_gohome`. I reach it through Robolectric's latest-popup shadow and click `emp_sort_bystar`.

The test pins down that Notes is row 0 and Memo is row 1 after sorting. One assumption still needs a look: `rate(1, 3)` relies on Notes still being in row 1 when I come back to the category list after rating Memo. Since the list is probably unsorted at that point, I expect that to hold.